The converter service's log loop is unreliable. The stop flag is set on other threads, yet the reader thread may not see the change and keep looping. The log-clear command is also killed right after it starts, so old log lines can stay behind and corrupt later progress parsing. The loop should stop promptly and the logs should really be cleared.

The comment on the flags says `running` is set in onStartCommand, in the handler and in shutdown, while LogReader loops while it is true. These are different threads, and a plain boolean gives no visibility guarantee, so the reader can keep looping on a stale value. I make `running`, `failed` and `singleConversion` volatile. Each is a single read or write of its own, so volatile is enough and no locking is needed. Whether any compound check-then-act on these flags exists elsewhere still needs a look.

In the clear-logs block, the code passes a freshly started `clearCommand` process straight to destroyProcess, which probably kills it before it finishes clearing. I wait for it with waitFor instead, which adds InterruptedException to the catch. Progress is still published in the finally block. A test should check that the reader exits once `running` turns false, and that no stale lines remain after a clear.